MemberActivity is hard to read because it is full of bare magic numbers and misleading names. Layout heights are set to -2, visibilities to 0 and 4, and the guide key is tested as 172. The logout popup uses gravity 17, the list orientation is passed as 1, and audio focus is requested with 3 and 1. The counter for the delayed favorite refocus is named as if it were a paging limit, and there are dead String.valueOf calls and a needless temporary. I want this cleaned up without changing behaviour, so future maintainers can follow the focus and layout logic.

Right now MemberActivity sets many RecyclerViews' layout heights to -2. It writes 4 and 0 into the MemberOrderAdapter2 image-visibility fields, compares keyCode against 172 in onKeyUp, and shows the logout popup with gravity 17. It also builds LinearLayoutManagers with orientation 1 and, below API 26, requests audio focus with the raw arguments 3 and 1. Several comments exist only to translate these numbers: "-2 is LayoutParams.WRAP_CONTENT", "172: guide key", "Gravity 17 is CENTER", and the STREAM_MUSIC/AUDIOFOCUS_GAIN note. Each of these values has a framework constant with the same value: ViewGroup.LayoutParams.WRAP_CONTENT, View.INVISIBLE and View.VISIBLE, KeyEvent.KEYCODE_GUIDE, Gravity.CENTER, LinearLayoutManager.VERTICAL, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN. Swapping them in changes nothing at runtime. The explanatory comments then become redundant, so I'll trim them and keep only the part that still says something, such as the note that a failed popup show is swallowed.

The more meaningful problem is the field pagingLimit. Its doc comment says it is set to 20 when a favorite refocus is scheduled, and one inline comment calls that "section 20", which is misleading. Reading DelayedTask2, the field is really a retry budget. Each run that can't yet do the scroll decrements it and reposts itself 100 ms later while it stays above zero, and it removes its callbacks otherwise. I'll rename it to scrollRetries and reword the doc comment to say it counts the reposts left for the delayed refocus. The inline comment in the favorites-removal path should describe the retry count instead of a section.

Because the field is public and DelayedTask2 reads and writes it, the rename has to be made there too, including the comment about being decremented before the test. I should search the project for any other references to pagingLimit before renaming. Renaming the field with an IDE refactor is less risky than hand edits, since a missed reference would just fail to compile rather than silently misbehave.

The same pass picks up a few dead statements. In the three voucher branches, String.valueOf(voucherType) is evaluated and the result is thrown away before each new VoucherAdapter is created. It has no side effect, so those calls can go. In the path where nothing is selected, copying currentTab into a local menuId only to pass it to FocusTask adds nothing, so I'll pass currentTab directly. The value passed is unchanged.

I'll need new imports for android.view.Gravity and android.view.ViewGroup. View, KeyEvent, AudioManager and the RecyclerView classes are already used in the file. I considered defining local constants for the visibility and layout values instead, but the framework constants are what readers already know and what lint expects. Local constants would just add another place to look.

Nothing here should alter behaviour, so the tests are about holding things steady. The favorites-removal path should still post the refocus with scrollRetries at 20 and scrollPending true. DelayedTask2 should still repost while the counter stays above zero and stop once it reaches zero. The order-type adapter should still hide the first or second image when the monthly or VOD list is empty and show it otherwise. The guide key should still open the default channel and consume the event. A quick manual check of the member screen layouts and the logout popup position would confirm the constant swaps.